The command blocker matches blocked commands by a case-sensitive substring of the whole message. So "/plot /help" gets blocked for ordinary players, while "/VER" slips through. Blocking should depend only on the command's name, whatever its case, and ignore the arguments.

Each of the four handlers in CMDBlocker reads e.getMessage() and uses contains() on the whole line, arguments included. That catches too much. "/plot /help" trips the help handler, and "/player" trips "/pl". It also catches too little, because "/VER" does not contain "/ver". On top of that, the bypass branch calls setCancelled(false), which quietly undoes a cancellation another listener already made. I'll take the first space-separated token, lower-case it with Locale.ROOT so the result doesn't depend on the default locale, and compare it with equals() against each family's names, including the bukkit: forms. I'll also mark the handlers ignoreCancelled so a prior cancellation stays in place. The class comment about overlapping substrings needs to be rewritten to match.

The test should pin down both directions. "/VER" gets blocked with the no-permission message. "/plot /help" passes for a normal player. The op, bypass and unrelated-command cases still pass with no messages sent.